FiltersUIModel's hand-written Parcelable creator reads its nested SavedFiltersResponse through a static CREATOR. Since SavedFiltersResponse is changing how it is parcelized, that static field is no longer available and the build breaks. Unparceling a filter model with a saved filter must keep working.

FiltersUIModel has a manual CREATOR. Its createFromParcel reads an int flag, and if the flag is non-zero it builds the saved filter by calling SavedFiltersResponse.CREATOR.createFromParcel(parcel). After that it reads the optional long and the strings. SavedFiltersResponse is probably moving to the @Parcelize plugin along with the other files in this change. With the plugin the CREATOR is generated, so Kotlin code can no longer reference it as a companion member. Rewriting all of FiltersUIModel with @Parcelize is the larger option, but it could change the wire layout and would pull this fix wider than it needs to be. The narrow fix is to get the creator through kotlinx.parcelize's parcelableCreator<SavedFiltersResponse>() and import it.

The null-flag handling and the read order stay the same, so writeToParcel needs no change. The matching write side probably still calls writeToParcel on the saved filter, and that needs a look. A test should round-trip a FiltersUIModel with a non-null savedFilter, and another with a null one, through a Parcel. It should then check that every field, including the ones read after the saved filter, comes back unchanged.